The live ticker refresh can crash the app. When a league poll returns no usable data, or a response has no "league" object, the code that refreshes plug-in views still walks every layer and dereferences the missing data. This throws a NullPointerException during background polling. Separately, the betpool request builds its URL from the globally current betpool's hash, not from the betpool it is actually working on, so it can send the wrong hash. Polling should tolerate empty data, and the request should carry the hash of the betpool being handled.

In the poll success path, `polled` is assigned to `season` when the league is the current one. Then every entry in `layers` gets `fillSFL_PlugInLiveTicker(layer, polled, league)`. Nothing checks `polled` first, so a null result goes straight into the fill routine. Inside that routine, both the `SFL_PlugInSpielUebersicht` branch and the "alle" branch call `json.optJSONObject("league")` and then call `optJSONArray("matches")` on the result without checking it. `optJSONObject` returns null when the key is absent, so a payload without "league" throws there. The existing `jmatches==null` guards never get a chance to run.

I'll skip the layer loop when `polled` is null, and make `jmatches` null when `jleague` is null. That way the existing early return, and the `layer.league==league && jmatches!=null` condition, handle the missing case without restructuring those branches. I still need to look at whether other callers of `fillSFL_PlugInLiveTicker` can pass null `json` itself. `season` is still set to the possibly-null `polled`; that is existing behaviour that I leave as it is.

In the betpool request, the URL uses `instance.currentbetpool.optString("hash")`, but the surrounding code works with `existingBetpool`. If the user acts on a betpool other than the current one, the wrong hash is sent, and it fails outright if `currentbetpool` is null. I'll switch to `existingBetpool`'s hash. Tests should cover three things: a poll returning null data, a response object lacking "league" (no exception, no refresh), and a betpool request whose hash matches the chosen pool rather than the current one.